In the join-team reminder screen, each pull-down asks for the next page even when the previous request never delivered its page. After a failed or empty-handed load, the next pull-down skips ahead and that page's reminders are never shown. Each pull-down should ask for the page right after the last one that actually arrived, so no rows go missing.

Right now the refresh listener sets `page` back to 1 when `list` is empty and otherwise runs `page++` before `requestList(false)`. `page` records what was requested, not what arrived, and nothing here undoes the increment when a request fails. So if page 2 fails, the next pull-down asks for page 3 and page 2 is lost for good. Probably the failure path leaves `page` alone, though I still need to check the presenter's error callback.

I'll add a `loadedPage` field that starts at 0. `requestListSuccess` sets it to `page` after the null guard. If `response` is null, the page does not count as loaded, and the next pull-down asks for the same page again. The listener then sets `page = loadedPage + 1` in place of incrementing. The empty-list branch still resets to page 1 unchanged. This is easier than undoing `page` on every error path. A test should cover this case: page 1 loads, the page 2 request fails, and the next pull-down asks for page 2 again instead of page 3. It should also check that a null response does not advance the page.